When a SQL Server database's usage statistics cannot be read, for example because msdb is unreachable, the harvest should still collect the other metadata that was asked for, such as extended properties like table descriptions. Today one failed step can cost the rest of the collection.

In SqlServerCollector, the agent jobs, the replication publications, the table usage and the extended properties are all collected inside one try block. If collectTableUsage throws an SQLException, which probably happens in the no-msdb script, control jumps to the single handler, and collectExtendedProperties never runs. So a user who turns on both --table-usage-collection and --collect-extended-properties loses the descriptions as well. I plan to split that block into separate try/catch sections: one for the earlier steps up to the publications, one for table usage and one for extended properties. Each catch calls handleConnectionError with the same message, so a failure gets logged without skipping the steps after it. Splitting the block is simpler than making every collector method swallow its own errors.

In the test class, I run the no-msdb.sql script with both flags on. The test should check that the "items" DatabaseTable still carries the description "What we sell". I also extend the header comment to say what stays working when msdb or the usage statistics cannot be read.